When the boolean result reports a failure, the handler opens the gift-card failure screen through an unclear transaction type with unclear method names. It should use the standard fragment transaction API so the code reads clearly and builds against the library's public surface.

Today, when `fragment.fragmentManager` is non-null, the handler constructs `androidx.fragment.app.a` directly from it. It then calls `e` with `R.id.parentContainer` and a `GcFailFragment` whose arguments carry `orderId`, passes the transaction to `com.bumptech.glide.load.data.mediastore.a.f` along with `GcFailFragment::class.java`, and finishes with `g()`. When the manager is null, the transaction stays null and every step is skipped.

I want the transaction to come from `beginTransaction()`, typed as a nullable `FragmentTransaction`, with `add` and `commit` in place of `e` and `g`. The sibling click handlers are moving the same way, and most of them use `add` onto the parent container, so the failure screen layers over the current one rather than replacing it. The null guard and the existing comment must keep their meaning. The `a.f` helper stays as is, but it is unclear, so I still need to check that it accepts a `FragmentTransaction` and does not rely on the concrete type. A test should pin down two cases: with a manager present, `GcFailFragment` is added to `parentContainer` with the right `orderId` and committed; with a null manager, nothing opens and nothing throws.